In the settings screen's calls section, "Change ringtone" does not give a way to choose a new ringtone for incoming calls. Tapping it should open the device's standard ringtone picker, with the ringtone the app is using right now already selected (or nothing selected if none is set). Whatever the user picks should become the ring used for incoming calls, and opening the picker again should show that choice as the current one. Users expect to pick call ringtones the way they do in other apps.

SettingsFragment wires the settings sections to navigation. The calls header goes back, the contact and user listeners open sub-fragments, and the contacts section observes viewModel.hintRequested and viewModel.titleRequested to open configuration fragments. Nothing here launches a ringtone picker or applies a result to the Core's ring. The view model probably exposes a ringtoneEvent that fires when "Change ringtone" is tapped, carrying the current ring as a Uri, and it reads that value on the core thread. That part still needs a check alongside this fragment.

My plan is to register an ActivityResultLauncher with ActivityResultContracts.StartActivityForResult as a field initializer. Registration has to happen before the fragment is created, so a field is correct, not something done inside onCreateView. When ringtoneEvent fires, I launch RingtoneManager.ACTION_RINGTONE_PICKER with TYPE_RINGTONE and pass the current Uri as EXTRA_RINGTONE_EXISTING_URI. I consume the Event so a configuration change does not reopen the picker. Leaving the launch to the event, instead of building the intent in a plain click listener, means the current ring is looked up on the core thread first.

In the callback I act only on RESULT_OK with non-null data. I read EXTRA_RINGTONE_PICKED_URI and post core.setRing to the core thread through postOnCoreThread, because the Core should not be touched from the UI thread. The picker can return a null Uri when the user chooses "None", so I pass null to setRing in that case instead of calling toString on null. A cancelled picker leaves the ring unchanged. I log the picked Uri.

The test should open the calls section, tap change_ringtone, and wait for the core thread. It should then check that the started intent has the picker action and no existing Uri at first. After feeding back a RESULT_OK result with a content Uri, it should check that Core.getRing equals that Uri's string. A second tap should open the picker with that Uri as the existing one, which confirms the ring the view model reads is the one that was just set.